On the web page screen, two things misbehave. Pressing the back key while the page has history steps back a page and then still runs the default back handling, so the screen can close at the same time. The share action sends the page title and URL in each other's places, so shared content is mislabelled. The toolbar slide code also calls the animation library through unclear short names, unlike the sibling detail screens that are moving to the library's normal names. Back should only step back or close, sharing should carry the right title and link, and the code should read plainly.

Today `onKeyDown` handles the back key the same way as the toolbar click: it either steps the web view back or calls `finish()`. Afterwards it always falls through to `super.onKeyDown`, and the comment above it admits this. The default handling then probably closes the activity even when the web view has just gone back, so the user loses the page they meant to return to. The fix is to return true at the end of the back-key branch, so the key counts as consumed once our logic has run. Other keys still reach `super.onKeyDown`. The case where we call `finish()` ourselves is also covered by returning true, because the activity is closing anyway. I will rewrite the comment to say the key is consumed.

In the share branch, `OpenShareContent` gets the page title second and the URL third. The receiving parameters probably expect the URL first, which explains the mislabelled share content, so I will swap those two arguments. The check that refuses to share when the title is "找不到网页" stays as it is.

The toolbar code imports `af` and `a_2` and calls methods named with single odd characters, which is unclear to read. These map to nineoldandroids' `ValueAnimator` and `ViewHelper`. `isToolbarShown` and `slideToolbar` should therefore use `getTranslationY`, `ofFloat(...).setDuration(200)`, `addUpdateListener` and `start`. The behaviour stays the same: the toolbar counts as shown only when its translation is exactly 0, the method returns early when the toolbar is already at the target, and the animation still runs for 200 ms. `WebToolbarAnimatorListener` already implements `ValueAnimator.AnimatorUpdateListener`, but its `ViewHelper` calls also need to become `setTranslationY`. The forum and front detail listeners for toolbar, bottom bar and scale need the same renaming. Any other files that still reference the short names need a look too.

Tests should check four things. Back with history steps back and keeps the screen open. Back without history closes the screen, and the default handler does not run as well. Sharing passes the URL and title in the right slots. Sliding the toolbar moves both the toolbar and the web view to the target offset.